The view binding classes look up their child views through R.ViewIds instead of the standard R.id. The generated R class probably has no such nested class, so these bindings likely fail to compile. Every lookup in the binding classes should resolve against R.id, so the layouts bind with the same ids and behaviour as before.

IncludeWarHeadBinding's bind method walks a labeled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null. Control then reaches the error path, which reports whichever id was assigned last. The same pattern appears in ActivityTaskAndWarBinding, ActivityTaskAndWarFullBinding, ActivityOldTaskAndWarBinding and probably other bindings. The id names such as add_click_view, add_icon, war_adv, war_level, war_point and war_seek all match layout ids. What looks wrong is the enclosing class name: Android resource ids live in R.id.

The fix is to point each constant at R.id and leave the names, the lookup order, the declared view types and the break-on-null flow alone. The first missing view is still the one reported, and a view of the wrong class still fails with a ClassCastException rather than the missing-view error. Adding an alias class called ViewIds would spread the odd name further, so I'd rather not. I'll search every binding for leftover ViewIds references, since more of them probably exist. A test should inflate each layout, check that bind succeeds, and confirm that a layout without war_seek reports that id.